The lineup layout settings each have two names: a stored style plus a read-only alias that returns the same value, and the views use the aliases. That is confusing to maintain. Each setting should have one name, and an edition should get compact list rows without spelling the style out.

Right now Configuration stores lineupItemStyle and lineupSearchItemStyle, with grid defaults of GridWithHeader(2) and Grid(2). It also exposes lineupStyle and exploreLineupStyle, which only return those stored values. LineupView and ExploreLineupView read the aliases to build their GridLayoutManager span counts and span lookups. The ESNS 2020 conference configuration sets small heights and passes List for both styles explicitly. The aliases add nothing, so I'm deleting them and pointing both views at the stored properties.

I'm also making List the default for both styles. The ESNS configuration can then keep only its two Small heights. The catch is that any other edition that relied on the grid defaults will silently switch to list rows. I still need to check every other Configuration call site and pass the grid styles explicitly wherever a grid is still wanted.

A test should pin down three things:
- The ESNS configuration still yields Small heights and List styles.
- A bare Configuration yields List for both styles.
- Each view takes its span values from the matching stored style.